The zip helper leaks file handles when something goes wrong while building an archive. If reading a file or writing an entry throws, the input stream for that file and the zip output stream stay open. Both should be closed on every path, error or not.

Right now the method in ZipHelper wraps dest in a ZipOutputStream, then loops over files. For each one it opens a FileInputStream, buffers it as origin, writes a ZipEntry and copies bytes across. It calls origin.close() only after the copy loop and out.close() only after the whole loop. So an IOException from putNextEntry, read or write skips both closes. The current file's stream and the zip stream, along with the caller's dest underneath it, are left open. I'll fix this with nested try/finally. The per-file part, from creating the entry through the copy, goes in an inner finally that closes origin. The whole loop goes in an outer finally that closes out.

I'm choosing try/finally over try-with-resources because origin is a field, not a local, and it seems to be shared state. Restructuring that is a larger change than I want here, and try/finally keeps it in place. One edge case remains. If the FileInputStream constructor itself throws, for example because the file is missing, there is nothing to close for that file, but out still gets closed. A test should hand in a file whose read fails, or a dest that throws on write, and check that the streams end up closed and the exception still reaches the caller.